Visibility calls across the cinema and movie screens pass raw integers such as 0 and 8 to setVisibility. That makes readers recall that 0 means visible and 8 means gone, and some files even carry comments just to explain the numbers. The calls should say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In MovieCinemaListFragment, the filter view is made visible with setVisibility(0) once filter info arrives. The date_layout is shown the same way when showDays.dates is not empty. The freshly inflated filter dialog container starts hidden with setVisibility(8). These are the framework values for View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only removes the need to know the magic numbers. I am not adding a helper method or a boolean wrapper, because the plain constants are the smallest, most obvious edit and match what the framework API expects. The PatchProxy dispatch branches stay as they are.

The same literals show up in many other fragments and adapters, so I am making the same swap there too. Places where 0 and 8 sit inside ternaries, as in the scroll listener and the state toggles, get the same treatment. I have to keep the branch order so that each condition still maps to the same visibility. Some spots still hold a bare 8 in a local int, such as i2 in the base detail fragment, and need a look. Comments that explain the numbers become redundant and could be trimmed. This is not a logic change, so a test should only confirm that each view ends up with the same visibility as before under the same conditions. For example, the filter view should be VISIBLE after the callback fires and the container should be GONE right after it is added.